The instant-view block renderers and their tests depend on a separate page type. The same blocks are meant to render inside rich messages too. The rendering context and its fixtures should accept a rich message, which holds the blocks, photos and documents, so one model drives both uses.

Today PageContext keeps a TL_iv.Page. It takes one in its constructor, and MediaClickListener.onMediaClick passes one along. Page carries url, blocks, photos and documents, while RichMessage is an empty TLObject. I want RichMessage to be the single container that the renderers read. So I move blocks, photos and documents onto it and retire Page. I do not keep Page around as a wrapper or subclass, because two types would keep both paths alive. I am also trimming the unused fields url on pageBlockPhoto and autoplay and loop on pageBlockVideo. Anything that still reads those fields needs checking.

Beyond PageContext, the PageFixtures helpers photo and context need their parameter types switched. So does the slideshow helper in PageSlideshowViewTest, and every test that builds a page, including CollageBlockTest's two cases. These tests should keep their assertions unchanged. Photos added through the fixture must still resolve by id, and an unknown photo still yields a square layout with no file. That shows the lookup now works through RichMessage's lists.